Test comments in the phone login tests still point to scenario IDs such as start-07, start-08 and start-12. Those labels mean nothing to someone reading the code and go stale when the scenarios are renumbered. The comments should describe the behaviour in plain words instead.

The class Javadoc of PhoneLoginTest begins with "start-07, start-08 and start-12:" before it describes what is covered. That covers the privacy terms on first login, the SMS code login that lands on the home container, the wrong-code message, and the account that has to apply for mobile login. The Javadoc on accountWithoutMobileLoginAppliesForIt likewise starts with "start-12:". The rest of each sentence already says what the test checks, so the IDs add only a link to some outside numbering that a reader has to look up.

I'll drop the prefixes and capitalise the first word that follows, keeping the wording otherwise as it is. Nothing about test behaviour changes, so no new test is needed; the existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix, so those need a look as well, to keep the convention consistent.